When a user taps a receipt address to make it the default, the change_address request posts its reply to the handler under message code 0 rather than the code used for receipt saves. The reply may reach the wrong branch. It should be handled as a save result, so the address list updates correctly.

In the item click handling, when the tap sets the default (status "1"), the code builds a map with the name, phone and status fields and posts it through OkHttpManager.postAsyn. It passes a literal 0 as the message code, so the reply arrives on the activity's handler with what equal to 0. The activity already has a WHAT_RECEIPT_SAVE code. It probably has a handler branch for it that treats the reply as a save result and reloads or refreshes the list. Code 0 probably belongs to another request, or to none. I will pass WHAT_RECEIPT_SAVE so the reply goes to the save branch. I still need to check that the handler actually switches on that constant and that its value is not 0 as well.

In the other branch, which opens ReceiptEditActivity, the item goes into the intent through a cast to Serializable. The list element type probably already implements Serializable or Parcelable, so the cast does nothing. I will drop it and the unused import, and confirm the project still compiles with the putExtra overload it resolves to. A test should check that tapping to set the default sends a reply under WHAT_RECEIPT_SAVE and that the list updates afterwards.